Jalvibex.isResumed() reports the opposite of reality. It returns true while the SDK is paused and false once it is resumed, so any caller gating work on it behaves backwards. It should return true only when not paused, and a test should guard this.

Right now Jalvibex.isResumed() just forwards JalvibexManager.getInstance().isPaused(), so its value is exactly inverted. The fix is to negate that result rather than add a separate "resumed" flag to the manager. The paused state already lives in one place, and keeping a second flag would risk the two drifting apart. Callers of isResumed() inside the project probably still need a look in case any of them compensated for the inverted value.

In the jobs test I want to launch with "good-token", call pause() and assert isResumed() is false, then call resume() and assert it is true. That pins the state in both directions. The paused state probably lives in the manager singleton, so a leftover pause could leak into later tests. For that reason tearDown also calls JalvibexTestSupport.newProcess() after stopping the backend, which means it now has to declare throws Exception. I also need the assertFalse import.